Several names in the play screen and related classes no longer say what they hold. The ResultHistory field and its static accessor are called "answer handler". Parameters such as `progress` (stored as requestId) and `context` (a QuizDataLoader) are equally misleading. Rename them so the code reads honestly, with no change in behaviour.

In PlayActivity2 the field typed ResultHistory is named `answerHandler`, and the static accessor is `getAnswerHandler`. It is loaded right after construction and queried with `hasResult()`. Nothing about it handles answers; it is a history of results. In this listener, cases 7 and 3 call `getAnswerHandler(activity).hasResult()` to decide between `advanceQuestion` and the HowTo dialogs. When I rename the accessor to `getHistory`, these two call sites have to follow. The branch logic stays exactly as it is. Any other caller of the old accessor probably needs a search too.

While I'm at it I'll fix the other misleading names. `correctionRate` in showResult becomes `resultPercent` to match `getResultPercent`. In ImageDownloadTask, `progress` becomes `requestId`. In QuizQuestion, `context` becomes `data`, and in ContentsItemClickListener, `activity` becomes `callback`. These are all local renames, so no behaviour changes. The existing tests only need to compile and pass unchanged, for example that `hasResult()` still routes case 3 and case 7 correctly.